Record-level security by location does not work. When a security class is given a record level at a location, for example level 6 at NORTH, the data query should hide that location's employees whose SEC-LVL is below the level and show those at or above it. Today the stored level is not read as the number it is: a plain "6" ends up as a negative threshold, so the rule does nothing. Users with class-based record security then see employees they should not. The level should be read the same way as the employee's SEC-LVL, and the LAUA security test should prove that it is.

When RecordLevel builds its list for a security class, it reads each USERRECLVL row, parses SecLevel as an integer and subtracts 48. The subtraction treats the stored value as a character code, so only something like "50" would become 2. A row that stores a plain "6" becomes -42. Any employee level compares above that, so record-level security at that location has no effect. The employee side already parses SEC-LVL as a plain trimmed number, so the two sides disagree. The location value is already trimmed, but the level is not. Padding around the level would also throw NumberFormatException, and that ends the whole read.

The fix is to trim SecLevel and parse it directly, with no offset, so the threshold means the same thing as SEC-LVL. I could have kept the offset and stored levels as character codes instead. That would put a strange encoding into the settings, and whoever maintains those rows would have to write "54" to mean 6. A non-numeric level still throws and ends the read. That behaviour does not change here, and I am not trying to make it more lenient. The comment has to change so it no longer describes the subtraction. I should check whether any existing settings or fixtures store levels in the old encoded form, because those would now mean something different.

The LAUA security test should pin this down end to end. I will add a USERRECLVL row for LAUACLS with SECLEVEL 6 at SECLOCATION NORTH. I will add two employees in company 4500 at NORTH: Carter at level 5, who must not appear, and Dalton at level 7, who must. I will keep the existing checks on Archer, Baker and PAY-RATE, and update the class comment to describe the new rule.